Switching between main-screen tabs while a tour guide is showing, or playing a new guide after an earlier one, can break. A layout pass may then touch the wrong overlay or one that has already been cleared, which probably crashes. Each guide overlay should only ever affect itself, so tabs can be cycled repeatedly without errors.

In playOn, the global layout listener and the add and start-animation calls all go through the field mGuideView instead of the view just built. The listener fires on every later layout of the tree. If cleanUp clears the field, or another playOn replaces it, the callback invalidates a different overlay or hits null. Cycling the tabs and back to the first one, as the screenshot run now does, probably sets this off. I still need to check exactly what cleanUp does to mGuideView.

The smallest fix is to assign the new anonymous View to a final local, keep storing it in mGuideView for cleanUp, and have the listener, addView and startAnimation use that local. Removing the listener in cleanUp is another option, but it needs the listener kept in a field and still leaves a window if the field changes. A test should play a guide, clean it up or play another, and force a layout without error.